The preferences helper no longer lines up with the rest of the app. Two of its weather-saving methods log through a short call path whose purpose is unclear, while the rest of the app logs through the orhanobut `Logger`. It also reads and writes shared state under names that the app's other code and tests no longer use. Elsewhere, the selected city index is known as `WeatherCache.cityIndex` and the user's news channels as `ChannelManager.channels`. The helper should log the same way everything else does and work against those names, so the project builds. Its behaviour must stay the same.

Right now the two methods that save a city's weather JSON, one for the app and one for the desktop widget, log a Chinese message through `c.c.a.f.b`. What that path points to is unclear. Newer code such as `ServerSync` logs with `com.orhanobut.logger.Logger.d`, so I'll switch both calls to `Logger.d` with the same message text. Keeping the fully qualified name lets me leave the import block alone. `saveSelectedCityIndex` writes the index under `KEY_SELECTED_CITY_INDEX` and also sets `WeatherCache.selectedCityIndex`, so in-memory readers see it at once. The channel-saving method serializes `ChannelManager.userChannels` as an `ArrayList<BaiduNewsTypeModel>`.

The shared state has moved to `WeatherCache.cityIndex` and `ChannelManager.channels`. The new test helpers set `WeatherCache.cityIndex` directly, and the start-up test checks that `ChannelManager.channels` is non-empty. I could keep the old names as aliases, but then two fields would hold the same value and could drift apart, which defeats the point of updating the cache together with the preference. Pointing this file at the new names is the cleaner fix. The Javadoc on `saveSelectedCityIndex` names the field too, so it changes as well. Everything else stays as it is: the preference keys, the `apply()` calls, the missing range check on the index, and the type token used for channels.

I still need to search the rest of the project for leftover uses of `selectedCityIndex`, `userChannels` and the old logging path. I also need to confirm that `Logger` is set up during application start-up. A test should cover two things. First, calling `saveSelectedCityIndex` updates both the stored int and `WeatherCache.cityIndex` straight away. Second, the saved channel JSON matches what `ChannelManager.channels` held when it was saved.